The task details composable in TaskDetailsContent opens its content block by copying `status`, `transViewModel`, `onReturnClick` and `onDashboardClick` into local aliases with a "1" suffix, and then uses those aliases further down. The copies add nothing and make readers wonder whether they behave differently from the class properties. Please clean this up so the code reads directly against the real properties, with no change to what the screen shows or does.

Each alias is a plain assignment of a class property to a local val inside the Column lambda. So `status1`, `transViewModel1`, `onReturnClick1` and `onDashboardClick1` hold exactly what `status`, `transViewModel`, `onReturnClick` and `onDashboardClick` hold. The aliases are read in the two `when` expressions that pick the card's label and sub-text, in the REJ/REL check on `autorizedDate1`, in the `removeTask` call and in the success dialog's `onConfirm` callback. `onDashboardClick1` is never used. Another approach is to keep the locals and give them better names, but that still leaves two names for each value, so I drop them and read the properties directly.

Behaviour stays the same only if those properties do not change between composition and when the callbacks fire. Capturing the property inside a lambda reads it later, not at copy time. That matters only if they are mutable vars, which still needs a look. If they are constructor vals, the two forms are the same. I leave alone the odd `autorizedDate1.value!!` expression, whose result is unused, and the `activity = context` alias. They are outside this cleanup. A test should confirm the card text for statuses "A", "R", "PA", "REJ", "REL" and an unknown status. It should also confirm that confirming the removal success dialog still calls `onReturnClick`.